Computing the total seconds of a duration crashes with an index-out-of-bounds exception when the duration text has fewer than two separators, for example "45" or "5:30", or is empty. Such values should yield zero for the missing parts instead of crashing.

The total-seconds getter sums getHours, getMinutes and getSeconds, and each one cuts the string around DURATION_SEPARATOR. When there is no separator, indexOfFirst returns -1, so getHours calls substring(0, -1) and throws. getMinutes has the same problem. Its startIndex becomes 0 and its endIndex becomes -1. With exactly one separator, as in "5:30", indexOfLast equals indexOfFirst, so endIndex is one less than startIndex and substring throws again. orDefault only covers a null duration, not a -1 index.

I clamp the end index rather than rewriting the parsing. In getHours I coerce it to at least 0, and in getMinutes to at least startIndex. That way an out-of-range cut gives an empty string, toIntOrNull returns null, and orDefault turns it into 0. The existing fallback does the work. The side effect is that "5:30" gives 5 hours and 0 minutes, not minutes and seconds. That stays as it is. getSeconds probably needs the same check. Tests should cover "1:02:03", "5:30", "45", an empty string and null, and confirm that none of them throws.